TypeToken2 relies on its own type-helper class for canonicalizing types, finding the raw class, comparing types and printing them. That logic already exists in Gson's type utilities, so the project keeps a second copy that can drift from Gson's behavior. TypeToken2 should behave exactly as Gson does for these operations so that its equality and string output match Gson's own type handling.

Right now TypeToken2 calls four helpers on TypeUtils. In the protected constructor it canonicalizes the first actual type argument of the generic superclass and derives rawType from that. In the Type-taking constructor it canonicalizes the supplied type after a null check. equals uses typesEqual, and toString uses typeToString. hashCode returns typeHash, which is cached from the canonical type, so canonicalization decides both equality and hashing. Each of these has a direct counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I point the calls there instead of keeping TypeUtils aligned by hand. The other option is to keep patching TypeUtils, but that means copying Gson's code and leaving two versions to keep in sync.

The risk is behavior drift. If TypeUtils canonicalized or compared differently, for example with wildcards, arrays or owner types, tokens that used to be equal might not be any more, and toString output might change. A test should build tokens for parameterized, generic-array and wildcard types through both constructors and check that equals, hashCode and toString agree with Gson's handling of the same types. Since $Gson$Types is Gson's internal package, I also need to make sure Gson is on the classpath. After that I should check whether anything still uses TypeUtils and remove it if nothing does.